The third tab's visibility flag has two problems. If the selected index falls past the end of the selected ids list, the update throws instead of hiding the flag, which can crash the screen. Also, chat availability (the tenant's chat setting together with the chat state) is captured only once, when the view model is built. If chat becomes enabled or disabled later, the next selection change still uses the stale value. The flag should hide on an out-of-range index and reflect current chat availability whenever the selection changes.

Right now `updateShowFlags` reads `selectedIds[selectedIndex]` directly once `enabled`, `busy` and the two nullable selection values pass. An index past the end of the list therefore throws. The doc comment even records this as the current behaviour. I'll switch to `getOrNull` and check `tabIds.contains` only when an element exists. With `== true`, a missing element gives false and the flag hides. A negative index would also give null from `getOrNull`, so the comment can say "outside" instead of "past the end". The existing `showLive.value != flag` guard stays, so nothing redundant is emitted.

In `showThird`, `chatAvailable` is a `val` computed once inside `apply`. Both `addSource` callbacks reuse that snapshot, so a later change to `TenantSettings.chatEnabled` or `ChatState.enabled` is never seen. Turning it into a local function that both callbacks call makes each selection emission read the current values. I'm not adding those two LiveData as mediator sources in this change. Availability is still sampled only when `selectedIds` or `selectedIndex` emits, and the comment says so. It needs rewording from "read once" to "read each time the selection emits".

Other callers of `updateShowFlags` probably benefit from the bounds fix without any change. I should still check them. Tests should cover two things: an index equal to or beyond the list size yields false with no exception, and toggling chat enabled and then emitting a new selection updates `showThird`.